Some Robolectric UI tests are flaky or slow because they wait on the wrong thing. The driver profile and unit tests wait for text to show anywhere on the main screen rather than in the field that fragment fills. The order tests wait for the list to be non-empty, not for the particular order they open. Each wait should target what the test actually needs. The lookup of the main screen's current fragment view should be shared rather than kept private to one test class.

ListsAndUnitsTest has a private content(main) helper. It finds the fragment in R.id.fragments through supportFragmentManager and returns its view. The spinner helper and the search-button lookups go through it. DriverTest also needs that view. Its profile and unit tests currently idle on Harness.shows(main, …), which matches the name or domain text anywhere on screen. That is looser than I want: I'd rather wait until the fragment's own R.id.name or R.id.domain TextView holds the expected value. Instead of copying the helper, I'm moving it into Harness as content(main), keeping its doc comment, and pointing every call in this file at Harness.content. The behaviour of these tests stays the same. Only where the helper lives changes.

In OrdersTest, the callers idle on numbers(main).isNotEmpty() before open(). A non-empty list doesn't guarantee that "1001" is in it. If it isn't, indexOf returns -1 and the scroll is wrong. So open() itself should wait until the number is in numbers(main), and the separate waits in the callers go away. One thing to watch in DriverTest: the fragment view is captured once, after tapDrawer. That is probably fine as long as the fragment isn't replaced while loading, but it's worth a check.